Toast calls in ScanRecordHandler and similar handlers pass a bare 0 or 1 as the duration. A reader has to remember which number means short and which means long, and some spots carry comments just to explain it. The durations should read clearly without that.

In ScanRecordHandler, a null JSON reply shows "加载失败，请检查网络" with duration 0, and the catch block shows the same text with duration 1. These are the framework's short and long durations. The raw numbers are opaque, though, and nearby code needed comments such as "0 is LENGTH_SHORT" to make them readable. I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG in their place. I won't add a local constant or a helper, because the framework already names these values and the same message appears in many handlers.

Behaviour must not change. The null case stays short and the exception case stays long, even though the two use the same text. This pass is not the place to make them consistent. The same swap applies across the other handlers and views, such as BuyBagHandler and LoginPopupClickListener. There, the explanatory comments about 0 and 1 become unnecessary and should go. No test should be needed beyond checking that each call keeps its previous duration.